The price row in the basket and pay-order lists no longer matches the names used around it, so it does not compile. The money-formatting helper now takes its context under a different argument name. The row layout's discount label, discount sum and "items not included" warning views now have ids without the old "tv" prefix. The row needs to follow those renames and keep exactly the same display behaviour for delivery price, discount, total, order price and the warning.

Today the bind code in PriceItem passes `appContext = holder.itemView.context.applicationContext` to every `formatMoney` call. It does this for the delivery price, the discount sum, the total and the purchases price. It also reaches the discount views as `binding.tvDiscount` and `binding.tvDiscountSum`, and the warning as `binding.tvItemsNotIncluded`. The helper's parameter is now named `context`, and the generated binding probably exposes `discount`, `discountSum` and `itemsNotIncluded`, because the layout ids dropped the prefix. So these references no longer resolve. The fix is a rename at each use site and nothing else.

I keep the logic exactly as it is. A delivery price at or below `BigDecimal.ZERO` still shows the "free" string, because the comparison stays strictly greater than zero. Both discount views are still shown or hidden together, which stops a recycled row from showing a label without its sum. The sum keeps its "-" prefix, and a null `discountTitle` still falls back to `R.string.discount`. I still pass the application context through the named argument, so the value does not change, only its label. I could switch to positional arguments, but then the call would depend on parameter order in the helper, so I keep named arguments.

Other code has to match. PayOrderFragment builds PriceItem with the constructor names `deliveryPrice`, `totalPrice` and `orderPrice`, which are already the property names read here. Its DeliveryPriceItem call also needs updating. The layout xml and any other `formatMoney` callers still need a look for the old names. A test, or a quick check of the row on screen, should show that the discount views hide and show together when the discount is zero versus positive, that a zero delivery price shows the free text, and that the warning follows `showItemsWarning`.